The add-notebook screen exposes its editing operations as static helpers that take the activity as an argument. It should instead offer them as ordinary members. The listeners can then call the activity directly. The current picture dialog should be readable from outside but not replaceable, and the existing behaviour must stay the same.

Right now AddNotebookActivity keeps finishEdit, currentDialog, addPicture, refresh and saveNote in a companion object. Each one takes the owner activity, and all but finishEdit reach into its private item, index or pictureDialog. That is an odd shape, since every caller already holds the activity. AddPictureListener calls currentDialog(owner)!! and then, inside the confirm callback, addPicture followed by refresh. I'm turning these into instance methods and dropping finishEdit, because CancelClickListener can just call owner.finish(). I could have kept currentDialog as a thin accessor. I'd rather make pictureDialog a public property with a private setter, because then only the activity can assign it.

The behaviour should stay the same. The !! still throws when no picture dialog is set, and it does so before the dialog is dismissed or anything is added. The refresh still runs after the add inside the confirm callback. initData also has to change, to call refresh(). SaveClickListener has to call owner.saveNote(). A test should check that picking a picture while the dialog is null throws. It should also check that after confirming, the image view shows the picked picture's resId.